The friend application list is out of step with the current chat message API: it still fetches pending invite messages and reads their string attributes (user id, reason) through the older accessors. Its avatar loading also uses the parent activity as the image context, which may be null when the screen is not hosted inside another activity. The list should build against the current API and show names and avatars reliably.

FriendApplicationAdapter gets each row's YOYOMessage from activity.pendingInvite by position, or null when there is no pending invite. It reads the userId, timetag and reason attributes and, once the user packet is available, sets the name and loads the avatar through Picasso. The message and conversation classes now expose positional lookup and string attribute access under different names, probably getMessageAt and getStringAttribute, so the adapter has to follow them. I keep the behaviour the same: the null check on pendingInvite stays, and the attribute reads return the same values. I should also check the other callers of the old accessors across the project, since the neighbouring adapters and activities are being moved onto the same API.

The avatar call passes this.activity.getParent() to Picasso.with. getParent() only returns something when the activity is embedded in another activity such as a tab host. Otherwise it is null, and Picasso probably rejects a null context. The activity itself is already used in the same block for getResources(), so passing this.activity is the natural fix. I don't want to switch to the application context, because the rest of the codebase, for example the detail activity, calls Picasso.with(this) on the activity. A test should open the friend application screen as a standalone activity with a few pending invites and check that each row shows the reason, the name and an avatar or its placeholder. It should also check that getItem returns null when pendingInvite is null.